The test bases keep duplicating the same helpers: clicking a view on an activity, reading a TextView's text, opening the personal screen from the main screen, and resetting the static login and refresh-figure flags between tests. Each copy drifts a little. Some reset before a test and some after, and one click doesn't idle the looper. All of this should come from one shared place so every test starts from the same state.

MainTestBase currently has its own @Before that clears MainActivity.needRefreshFigure and LoginActivity.loginSuccess. It also has a click(Activity, int) overload that delegates to its click(View, int) on the decor view. SettingsTestBase and PersonalTestBase each reset loginSuccess in an @After and each carry their own openPersonal and click. PersonalTestBase also has a text helper. BusinessTestBase has a static text. AddNewPeopleTest has a private click that never idles. Since AppTestBase already runs startServer before every test, resetting both static flags there covers every subclass. Resetting at the start is also stronger than after-test cleanup, because a test whose predecessor crashed still begins clean.

In this file I drop the @Before and the Activity overload of click, plus the now-unused imports. Subclass calls then resolve to the protected click(Activity, int) in AppTestBase. That version calls findViewById on the activity rather than the decor view, which is probably equivalent for ids in the content view. I keep click(View, int), since it takes a different parameter type. A test should confirm that main-screen tests still pass when run after a settings logout that leaves loginSuccess set.